generarOrden in Utils never closes the session it opens, so every call leaks one. It also returns 1 for any failure, so a real database error quietly hands out order 1 as if the table were empty. An empty table should still give 1.

generarOrden runs "select max(ORDEN)" on the given table, converts the BigDecimal to an int and adds one. It relies on the exception path for the empty table: max returns null, toBigInteger throws, and the catch sets salidaOrden to 1. The same catch also swallows a missing table, a bad column or a lost connection, and turns each of them into order 1. That can give duplicate orders with no trace. Nothing closes the session, so each call leaves one open.

I will handle the empty case directly by treating a null max as zero, so the usual increment gives 1. Then the catch only means a real failure. There it prints the stack trace and returns null rather than inventing a number. Callers that unbox the result probably need a look for the new null. A finally block closes the session on both paths. The test should pin down three things: an empty table gives 1, rows 4 and 2 give 5, and the session-open and session-close counts in Hibernate statistics match after a call.